The report detail screen lists every tool as a raw object string instead of just the tools used that day, by name. The screen needs to show each selected tool's name, and the journey tests need to submit reports that carry tools and dockets so this display, and docket editing, can be checked.

The report helper in FormScreens posts a fixed body: local id, category, route, weather, worker, section and coordinates. Then it uploads one photo and returns the new id. No test can add tools or a docket list to that report. So the detail screen's tools section, which today prints each entry's toString for the whole list and ignores whether it is selected, goes unexercised. I am changing the screen to filter on selected and print toolName. To pin that down, a test has to create a report that actually has tools.

The smallest extension is an optional trailing fragment, more, spliced inside the JSON object just before its closing brace. It defaults to an empty string, so existing callers like report(route = 1) keep sending the same body. Callers must start their fragment with a comma. I prefer this to adding typed parameters for tools and dockets, because the tests need arbitrary shapes such as the nested docket_list. The quantity-history test should then pass tools and a docket and assert that the tool's name appears. It should also edit the docket number and read it back from the server.